Building the phone model string crashes with an out-of-bounds error when the device's reported model ends with a space, such as "XY ". Both places that turn the model into an underscore form should handle this without crashing. Normal models like "XY Z1" must still come out as "XY_Z1".

When Build.MODEL contains a space, the code splits it on " " and joins the first two parts with an underscore. This happens once for connectNetMessage.setPhoneModel and once for firmware.setModel. String.split with no limit drops trailing empty strings. So a model whose only space is at the end, such as "XY ", splits into a single element, and reading modelSplit[1] throws. A model that is just " " yields an empty array, so even modelSplit[0] would fail.

Passing a limit of -1 keeps the trailing empties. "XY " then becomes "XY_" and " " becomes "_". Models with a real second part, like "XY Z1" or "A B C", give the same result as before. I prefer this to trimming or adding a length check, because those would change the output for some models, and this keeps the documented first-two-parts rule. Both call sites need the same fix. A test should check that "XY " gives "XY_" without throwing and that "XY Z1" still gives "XY_Z1".